Our test for contacting an advertiser by e-mail stops once the rating dialog appears, so nothing checks what happens after a user rates the app. The flow we care about: after the first e-mail, the user gives four stars, taps the positive button, and the device has no store app to open. In that case the answer should still be remembered, so the user is not asked to rate again, and the mail form should close. Please add coverage for this path so a regression in the rating follow-up gets caught.

Right now anEmailToTheAdvertiserReachesTheServer builds FormActivity with an ad id of 1001 and the owner's address. It fills in the form, calls sendEmail, waits for a send_email message carrying 1001 to reach the fake server, and then only asserts that a RateDialogFragment turns up. That final step is what I want to go further with. I'll pull the setup and send into a private helper that returns the activity once the server has seen the message. The existing test can then keep its single assertion, and a new test can carry on from the same point without copying the form-filling.

The new test waits for the RateDialogFragment and takes its dialog as an androidx AlertDialog. It sets the RatingBar with id rating to 4, clicks BUTTON_POSITIVE and idles the main looper. It then checks two things. The APP_RATER shared preferences must hold DISABLED as true, so the prompt does not come back. The activity must be finishing. The Robolectric environment probably has no activity to resolve a store intent, and that is the "no store app" case the test name describes. I should still confirm that the rate dialog's positive handler actually persists DISABLED and finishes the activity on that path, and that four stars counts as a high enough rating to take it. If the handler behaves differently, the test will show it rather than hide it.

I use waitFor before picking the fragment, because the rating prompt arrives after the network answer. I idle the looper after the click so any posted finish or preference work runs before I assert. Reading the prefs with MODE_PRIVATE matches how the app stores them, assuming the key names are right.